The import steps name the address they download with a method called "title". Its own doc comment says it returns the address, and one implementation's comment calls the URL a "title". Callers and readers are misled about what the value is. The naming should say plainly that these are request URLs, so the import code reads correctly and stays maintainable.

In importAll, each ImportStep is passed to HttpRequests.createRequest as step.getTitle(), and the same value appears in the IOException message when the status is not 200. The interface doc already says getTitle returns "the address the step downloads". The implementations return REST resource strings such as rest_tv_channels and rest_tv_packages, and PackageInfoTask appends an id to rest_tv_one_package. So the value is a URL and the name is wrong. I rename the interface method to getUrl rather than adding a second accessor. Keeping both would leave the misleading name in place and split the callers.

Every implementer has to follow: ChannelImporter, ChannelParser, PackageInfoTask, and probably other ProgramImporter subclasses, which still need a look. At the same time I give clearer names to PackageInfoTask's constructor parameter (packageQuery instead of channelId) and to ChannelParser.insert's argument. The comment in PackageInfoTask that still says "title" probably needs updating as well. Behaviour does not change. A test should confirm that the request and the error message use the same URL as before.